The family task detail screen test only checks that a task's name loads and that an empty sign list shows its empty-state view. It says nothing about the month calendar, the statistics line chart, or what happens when a parent taps an existing sign entry. A regression in any of these would go unnoticed. The test should feed a realistic task with dates, completed dates and chart data plus one sign. It should then confirm that the month header, the chart and its entries appear, and that tapping the sign opens the sign's detail screen with the right extras.

Right now viewATask_showsItAndItsSignsAndLeadsToSigningIt stubs GetHomeworkInfo with only basic fields: name, content, teacher, unit, IsStatistics and IsNeedSign. GetHomeworkSignList returns an empty list. The test waits until the name reads "每天读绘本" and the "signs w1" call has been recorded. It then asserts that tv_dynamic_empty is visible and that tv_finish leads to AddFamilyTaskMainActivity. That only exercises the empty path. The calendar header, the chart under ll_chart_unit and the sign list items are never looked at.

I want the stub to describe a real statistics task. It gets IsSingle 0, a DateList of 2026-05-01 and 2026-05-02, a CompleteDateList with just the first date, and StatisticsChartData with two points whose ChartValue is 20 and 30. With that data I expect tv_show_month to read "2026年5月" and ll_chart_unit to be visible. I also expect the LineChart at chart_unit to hold data with exactly two entries, one per chart point. The sign list stub returns a single sign, s1, for student child2. That lets me check the row click.

The wait condition has to change. Waiting only for the call to be logged is too early, because the adapter may not be set or filled yet. I'll wait instead until recycler_sign_list has an adapter with an item count of 1. Once the list is filled, the info response has probably been rendered too, since the name check is still part of the condition. I drop the empty-view assertion because the list is no longer empty.

To click a row, the RecyclerView must be laid out first. Otherwise findViewHolderForAdapterPosition(0) returns null, so I call layOut(signs) before clicking ll_item on the first holder. Clicking should start FamilyTaskCommentInfoActivity. The test pins that the TASK_ID extra is "s1" and that IS_FORM_TASK_INFO is true, since the detail screen probably behaves differently when opened from the task info page. Reading getNextStartedActivity consumes that intent. The following tv_finish click is then checked against a fresh next intent, and that still points to AddFamilyTaskMainActivity. The new test needs the LineChart import.

I rename the method so it says it covers the calendar and chart as well as the signs. Checking the chart's entry count is better than checking visibility alone. A chart could be visible but empty if the parsing of StatisticsChartData breaks. I don't assert exact chart values, to keep the test from depending on axis or formatting details.